The show episodes presenter no longer builds against the shared code it depends on. The presenter base class, the GraphQL video collection calls, the season-not-found dialog call and the episode card mapping helper have all changed their signatures or locations. The presenter should compile again and behave as before, so that season lists, episode paging and deep links into a missing season keep working on TV.

The presenter depends on several shared pieces that are moving. It imports toCardModel from the tiles package, but that extension on VideoData is moving next to ShowEpisodeTileViewModel in app.show.click and is losing its internal modifier, so the import has to follow it. In the presenter base, isFirstAttach changes from a function into a property, which is why loadShowPage calls it without parentheses. Other presenters, CategoriesPresenter for one, make the same switch. In the GraphQL API, videoCollectionProgressive and videoCollectionEpisodic now take the season value under the parameter name name instead of collectionId. The value I pass does not change: it is still seasonNamesByLabel looked up by label, falling back to an empty string. The local variable in the episodic path can stay as collectionId.

The only change that adds an argument is the season-not-found dialog in the deep-link path. Its signature probably gained a trailing boolean, and I pass true after the "SeasonNotFound" tag. Before settling on true I still need to check what that flag controls and make sure it matches how this dialog behaved before. A mechanical refactor like this is best covered by tests that pin down three things: paging still passes offset and limit through, an unknown season label still sends an empty name, and a deep link to a missing season still shows the dialog and returns early.